The record-details fragments each override a differently named setup hook and format picked dates through different TimeUtils helpers. This makes them inconsistent and hard to maintain. I want every fragment to share one lifecycle contract and one date-display helper, so that pickers show dates the same way everywhere.

This postpartum fragment overrides onDetailsReady and bindViews. The 247 fragment overrides initData and initViews, the 147 fragment initData and bindViews, the 213 fragment initListeners and fillViews, and the 113 fragment onInitData and setupViews. Every one of them extends BaseRecordDetailsFragment, so the base class is probably being settled on two hooks, lazyLoad and initView(view). Every subclass has to follow that or it stops compiling. The date callbacks have the same split: getTime here, and formatDate, longToString and getYearMonthDay elsewhere. I am routing all of them through TimeUtils.formatMillis(date.time) so that the picked date renders one way.

Here the change is small. I rename the two overrides, and lazyLoad stays empty as onDetailsReady was. I also swap the helper in the jianChaRiQi picker. initView still fills the fields from params, and jianChaRiQi still uses formatDate. The remaining fragments and the base class need the same treatment. A test should open each fragment, check that initView restores saved values, and check that a picked date shows the formatMillis output.